The equipment tests click on views that the user never sees. They build a row with the adapter's getView(..., null, list) and call performClick on it. That row is not attached to the ListView, so the list's real item-click handling is never exercised. Direct performClick calls also skip anything a real touch would check, such as whether the view is shown or enabled. The tests should press rows and buttons the way a user would, on the views actually laid out on screen. Then a broken click wiring or a hidden control makes the test fail instead of passing quietly.

In this test, the "give" step and the "my given equipment" step fetch a row through list.getAdapter().getView(0, null, list) and call performClick on it. That row is a freshly inflated, detached view. A click on it reaches only listeners set on the row itself. It never reaches the ListView's OnItemClickListener, which is probably how the screens react to a chosen row. The buttons ll_zengsong_equiup and my_equipment_lucky are also pressed with bare performClick, which fires even if the view is invisible or disabled. The sibling tests (GoodsExchangeTest, ExchangeStoreTest, VipCommanderTest) are moving to the shared ServerRule.tap helper, and I'll do the same here. I'm assuming tap behaves more like a real touch than a bare performClick does; I still need to read it to confirm.

For the rows, I need the child view the list has actually laid out. That is list.getChildAt(row - list.getFirstVisiblePosition()). Layout may not have happened yet when the adapter count first matches. So I'll add a small private shownRow helper that first uses server.waitFor until getChildCount() exceeds the adjusted index, then returns that child. It has to be an instance method because it uses the server rule. That is unlike name, which can stay static.

I'll leave name reading text from getView rows. Checking text doesn't depend on attachment, and it keeps those assertions simple. The waitFor calls that poll the adapter count also stay as they are.

What the test should pin down stays the same. After tapping the shown row in the give list, the confirm dialog appears and the list grows to 3 entries. Tapping the first shown row of my list starts StoreEquipDetail. Tapping my_equipment_lucky starts MyLuckyTurntable with good_id "g1". If the click wiring moves from the row to the list, or the lucky button becomes hidden, these should now fail.